The DocuShare event callbacks name each new workflow instance from the template name plus a shared static counter. If events arrive concurrently, two workflow instances can end up with the same name or a skipped number. Each instance should get a distinct, sequential suffix even under concurrent callbacks.

InvoiceCallback keeps a private static int wfCounter that starts at 1. When it instantiates the invoice workflow, it appends wfCounter++ to wfTempl.getName(). The post-increment is a read-modify-write with no synchronization. If the event framework calls callbacks on several threads, which is probable but still worth confirming, two calls can read the same value and produce duplicate instance names. PropertyUpdatedCallback has the identical pattern, so it needs the same fix.

I'm switching the field to a static final AtomicInteger initialised to 1 and calling getAndIncrement(). That keeps the naming scheme intact: the first instance still gets suffix 1, and each value is returned exactly once. I could instead synchronize the method or the increment. But that would lock more than the counter and invite contention around the wfmgr calls. The counter stays per-class and in-memory, so it still resets on restart, same as now. A test should fire concurrent invocations and assert that every suffix is unique and the range is contiguous from 1.